In the ad analytics helper, the method that turns an ad's source code into a name like "fb" is called as if it returned the ad type. Its parameter is also called `type`. Meanwhile a separate helper maps the ad's format, from `getAdType()`, to a name. Readers mix up source and format, and that makes it easy to pass the wrong field when adding a new event. Please rename it so the name says it handles the ad source. Every emitted event name must stay exactly the same, so the dashboards keep working.

Right now every tracking method in AdEvents builds its event name by calling getAdTypeName(bean.getAdSource()). This covers trackLoad, trackDisplay, trackError, trackClick and the private logDisplay, logClick, logError and logLoad. The helper switches on an int, returning "fb" for 1 and further names for the other codes. Anything unmapped falls through to an unknown name. The finer events then append getFormatName(bean.getAdType()). So the method called "ad type" is fed the source, and the actual ad type goes to the format helper. The javadoc already says the parameter is the ad source (广告来源), which makes the mismatch plain.

The cause is only naming; the behaviour is correct. The danger is that bean.getAdType() and a method named getAdTypeName look as if they belong together. Sooner or later someone will write getAdTypeName(bean.getAdType()). That would quietly produce wrong event names, such as a format code being looked up in the source table.

I will rename the helper to getSourceName and its parameter to source. This matches the javadoc and sits beside getFormatName and getPositionName. I will not change the switch body, the returned strings or the order of the concatenation. Event names like "fb_total_load_count" or "main_adx_int_display" must come out byte-for-byte the same. I considered reshaping the helper, for example into an enum or a map, but that adds risk for no gain here. A plain rename is the smallest fix for the confusion. The comment about unmapped codes sharing one unknown event name still applies, and I leave that behaviour alone.

The method is private, so callers outside this class cannot reference it. Even so, I will search the project to confirm nothing reaches it by reflection or through a copied snippet. All eight call sites in this class need updating together, or the class won't compile. The switch expression has to use the renamed parameter too. Other files in the same change probably deal with related naming, but nothing in this class depends on them.

Edge cases are limited because the logic doesn't move. Negative or unmapped source codes still map to the unknown name. The ErrorCode parameter in logError is still built as "" + errorCode. The Position parameter still comes from getPositionName(position).

A test should pin down that the event strings are unchanged. For a bean with source 1, trackLoad should log "fb_total_load_count" with Position set to getPositionName(position). For position 1014, source 2 and format 5, logDisplay should produce main_adx_int_display, as the comment in logDisplay says. Checking one unmapped source also confirms the fallback name is stable. If AnalyticsLogger can be stubbed or captured, asserting the exact keys and params for each of the four public methods is enough to guard the rename.